Tapping "Rate us" or "Update" on the More Info page opens the app's listing twice: the market link, then the Play Store web page, one after the other. It should open only the store app's listing. It should fall back to the web listing only when no store app can handle it.

Right now the handler builds a market:// VIEW intent for the app's listing and passes it to Q. Then it builds the http Play Store web intent and passes that to Q too, with no condition. So every tap launches two activities, and the web one lands on top of the store. The comment there even says "then open" the web listing, as if both were meant. What I want is a fallback. I wrap the market launch in a try and catch ActivityNotFoundException, and build and launch the web intent only in the catch. I'm assuming Q ends up starting the activity and lets that exception through; that still needs a look. Probing with resolveActivity first would also work, but the catch is simpler and handles the same case.

The test helper has to change. It currently expects two intents, web first. It should take the expected listing prefix and assert exactly one started intent. The test should cover both paths: with a store, only market:// opens. With activity checking on and only a browser resolving the http listing, only the web listing opens.